The wallet scan screen has three problems. On a first run, when the member grants the camera, the preview never starts and the scan screen stays dead. Leaving the scan screen never frees the camera, so it stays held after the member goes back. Typing something like "." as the amount crashes the app instead of showing the usual "Payment must be atleast ₹1" message. The scan screen should start the camera as soon as permission is granted, free the camera when the member leaves, and reject amounts that cannot be read as numbers.

Right now ScanFragment asks for the camera with ActivityCompat.requestPermissions against requireActivity(). The answer therefore goes to the hosting activity, not to the fragment. The fragment has no onRequestPermissionsResult of its own, so nothing sets cameraPermissionGranted or starts the preview after the member says yes. I'll ask through the fragment's own requestPermissions so the result comes back here. Then I'll override onRequestPermissionsResult: if the code is CAMERA_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it sets the flag and calls startCameraPreview(). I use firstOrNull() because the grant results can be empty if the prompt is dismissed. With the fragment making the request, the ActivityCompat import is no longer needed.

The stop path clears the preview callback and stops the preview. It never releases the camera, and CameraUtils keeps handing back the same instance. I'm adding a releaseCamera to CameraUtils that releases the camera and nulls it. The stop path calls it after stopPreview, so the next open starts fresh.

In onClick the amount goes through toString().toDouble(). That throws on input that passes the length check but is not a number, such as ".". Using toDoubleOrNull() with a fallback of 0.0 sends such input down the existing "at least ₹1" branch instead of crashing.

The tests should cover several things. The camera must stay off until the scan screen asks for it, and the preview must run once the member grants it through the prompt. The camera must report released after going back from the scan detail. Paying "." must give the same message as "" and "0", and no transfer may be recorded.